When a contact is dropped from the selection list because it is blocked by an information barrier, the listener on the data source is told it was blocked, not that the list changed. The UI should simply refresh whenever the list's data shifts, blocked removals included. One general signal for data changes is wanted instead of a case-specific one.

In two places in SelectContactsNormalDataSource, during search-result handling and after onBuddyUpdated, an item that isBlockedByIB is removed from itemList when options.allowBlockedByIb is false. Just before the removal, blockedByIbListener.onBlockedByIB() fires. What the receiver really needs to know is that the list contents changed so it can redraw. A blocked-specific callback ties the listener to one cause. Other removals or updates might want the same notification later.

I'm switching both call sites to onDataChanged() on the same listener field and keeping the null check. The listener interface and its implementers, probably in other files, have to declare and implement the renamed method. Each implementer still needs checking to confirm it only refreshes and doesn't depend on the blocked meaning. The callback still fires before removeItem, so the listener may see the item still present. A test should check that onDataChanged fires once per blocked item removed on both paths, and never when allowBlockedByIb is true.